When a monitoring response is turned into the monitoring details model, the disease duration in weeks that the response carries is dropped. Screens that show or rely on monitoring details therefore never see how many weeks the disease has lasted. The details should carry that value through from the response so it can be displayed and used.

Right now MonitoringDetailsMapper builds a MonitoringDetails from the response and its questionnaire. The questionnaire-derived fields (name, filling time, frequency and regularity types, tasks per day) each fall back to null when the questionnaire is missing, and the response's own fields (id, patient, doctor, date, state, status, first measurement, monitoring setting) are copied as they are. The response exposes getDiseaseDurationInWeeks(), but nothing passes it on, so the value is lost at this step. The fix is to pass response.getDiseaseDurationInWeeks() as an extra trailing argument to the MonitoringDetails constructor.

This value belongs to the response, not the questionnaire, so it needs no null check on the questionnaire. It is copied unchanged, like the other response fields. The MonitoringDetails constructor needs a matching new parameter in last position, and any other place that constructs it probably needs updating too. MonitoringDetails is read as a Parcelable elsewhere, so its parcel handling probably needs a look as well. A test should map a response that has a known disease duration, both with and without a questionnaire, and check that the value comes through.